Task tests share the app's request queue across tests, because it outlives a single test. If the stub back office closes while a request is still in flight, that request is cut off and the queue stalls, which breaks later tests. Today only one test class guards against this, in its own teardown. Every test that shuts the office down through the shared helper should get the same protection.

Right now shutDown in the test support signs the user out through CredentialsManager.instance.logout(), closes the server, and resets Application.initialised. It does nothing about requests still queued in CommsScheduler. TaskActivityTest works around this by waiting in its @After for currentRequest to be null and pendingRequests to be empty before closing. Other task tests probably have no such guard. The queue outlives the test, so one cut-off request can stall everything that runs after it.

I'll move the wait into shutDown, before logout and server.close(). That way every caller gets it, and TaskActivityTest's tearDown can drop its own wait, its CommsScheduler import and its throws clause. Its comment should then mention only the files. Inside the loop I idle the main looper so posted callbacks can run, then park for 20 ms, for at most 1000 rounds, which is roughly 20 seconds. When time runs out I fall through and shut down anyway rather than failing. The old waitFor call probably failed on timeout instead, so it is worth checking that this fall-through is what I want. The doc comment should state the limit. A test should show that a request still queued at shutdown completes against the office, so that the next test's start-up and reference update are not left waiting on a stalled queue.